When a monitoring mode from the server is applied, the current account's sender only gets its own settings if its base settings already exist. Nothing sets them up from the mode. As a result, the tracking server the mode names is never used. The sender's base settings should come from the mode's tracking server, so points go where the server says.

Right now `MapMobileTrackerManager` applies the common settings from the mode. It then calls `applyForSender` only when `TrackerManager.areBaseSettingsSet(senderId)` is already true. The mode carries `automapDaemonHost` and `automapDaemonPort`, but they are never handed to the tracker. On a fresh setup the sender's base settings may never exist, so the sender-specific part is probably skipped every time.

I'll read the whole account from `AppAccount.get()` instead of just its `senderId`. When there is a sender and both host and port are non-null, I call `TrackerManager.setBaseSettings` with the sender id, the account's `glonassId` (falling back to 0 when absent), the host and the port. This runs before the existing check, so that check now passes and the sender's own settings get applied. If either the host or the port is missing, I leave the base settings alone and the old behaviour stays. The fallback of 0 for `glonassId` still needs a look, to confirm the tracker accepts it.

A test should cover three cases. With host, port and sender present, the base settings are set and the sender's settings are applied. With host or port missing, the base settings are not touched. With no account, no base settings call is made.